Several parts of the app route color lookups, receiver registration, local broadcasts and permission-rationale checks through a scattered set of in-house helpers that live in different packages. These should go, with the code using the standard AndroidX and framework equivalents, so that behaviour is predictable and the duplicate wrappers can be dropped.

DeveloperStatusReceiver currently registers itself for "com.mivatec.action.DEVELOPER_MESSAGE_PROCESSED" through compat.ThemeUtils.registerReceiver, the same helper TileMapView uses for its connectivity receiver. Other classes reach for similarly named ThemeUtils classes in several packages (theme, ui, app.theme) for colors, plus BroadcastSender for local broadcasts and PermissionChecker for rationale checks. The wrappers add indirection and probably little else. ElevationChart2, for example, reads a ThemeUtils.lock object and never uses it.

Here I call context.registerReceiver(this, intentFilter) directly. The filter keeps its action and the DEFAULT category, and the handler stays on the main looper. I use the plain framework call rather than ContextCompat.registerReceiver with an exported flag, matching what TileMapView does. That leaves behaviour intact only if the old helper added no flags or permission of its own, which I still need to check. The ContextCompat import becomes unused in this file. A test should check that a broadcast with this action and category still reaches the receiver.